Purchase events sent to Firebase analytics carry only the unit price as their value. The item count is ignored, so buying 3 items at 10.0 is reported as 10.0. The logged value should be the total spend so that revenue figures are correct.

In AnalyHelper, the purchase handler parses a JSON string for `item`, `count` and `price`. It reads `count` into `amount` and then never uses it. `FireBaseAnaly.onPurchase` gets only `price`, so every multi-item purchase is under-reported by a factor of the quantity. The comment above the call states this outright. The fix is to pass `price * amount` as the value. The int count gets promoted to double, so no precision is lost for realistic quantities. I am computing the total here rather than adding a quantity parameter to `onPurchase`, because that method takes a single value, and changing its signature would touch every other caller. I still need to check what `onPurchase` does with the value it receives.

I also need to update the comment so it describes the total-spend behaviour. One edge case: a `count` of 0 now logs 0.0 where it used to log the unit price. That seems right for a purchase of nothing. A test should feed count 3 and price 10.0 and assert that `onPurchase` receives 30.0. A second test with count 1 should confirm that single-item purchases still log the unit price.